The picker dialogs in the whole-rent listing screen use misleading local names. The pay-type and included-cost lists are called `areas`, the equipment list is called `directions`, and the submit handlers build their strings in `sb`, `sbc` and `st`. None of these say what the values hold, so it is easy to misread which list the chosen id or name comes from. The names should describe their contents, matching the naming in the other listing screens, so the dialogs are easier to follow and safer to edit. What users see and what is sent to the server must not change.

There are three dialogs in this activity. `payTypeDialog` loads the `HOUSE_TYPE_PAY` entries into a list named `areas`. It builds an `items` array of names, and on a click it appends the chosen name to `tv_price` and stores `areas.get(which).getId()` in `pay_type`. `showNumerousMultiChoiceDialog` loads `HOUSE_TYPE_CONTAINCOST` into another `areas`. `showEquipmentIdsDialog` loads equipment into `directions`. Neither of these lists holds areas or directions.

The submit handlers of the two multi-choice dialogs are harder to read still. `sb` is a plain String that collects the checked indexes as a comma list. `sbc` is that list split again. `st` collects the display names joined with "、". In the cost dialog, `result` receives the ids. In the equipment dialog, `equipmentIds` does. With these names, a reader has to trace every line to tell index strings from label strings. This is where a mistake during an edit is most likely.

I will rename each list after what it holds. The two `KeyValue` lists become `keyValues` and the `Equipment` list becomes `equipments`. The indexes string becomes `indexes`, its split form becomes `splitIndexes`, and the label string becomes `names`. The other activities get the same treatment at the same time: `AddInfoActivity`, `MatrimonialActivity`, `SecondHandHouseActivity` and `OfficeActivity` move to `keyValues`, `indexes` and `names` as well, so the pattern reads alike everywhere. I could go further and replace the join-then-split round trip with direct use of `getCheckedItemIndexes()`, or pull the shared dialog code into a helper. Both would change control flow, though, and I want this step to be a pure rename that is easy to review. A restructure can follow on its own.

The lists are captured by anonymous `OnClickListener` and `ActionListener` classes. Every reference inside those classes has to be renamed together with its declaration, or the file will not compile. `items` is already `final`. The lists are assigned once, so they stay effectively final after the rename. I must keep the logic exactly as it is. That includes the separator checks against `builder.getCheckedItemIndexes().length`, the cost dialog's loop bound on the checked-index count, and the equipment dialog's loop bound on `splitIndexes.length`. `result` and `equipmentIds` are still reset at the start of their handlers, and the labels are only touched when something is checked.

The comments above these blocks describe the index-to-id mapping: checked {0, 2} becomes "0,2", then "id0,id2" and "name0、name2". They refer to no local names, so they stay accurate as they are. After the edit I still need to check the whole file for any other use of the old local names, though locals of these methods probably have no other users.

Since nothing should change in behavior, a test should pin the current outputs. Checking positions 0 and 2 in the cost dialog should give `result` as the two ids joined by a comma and `tv_title` as the two names joined by "、". The same holds for `equipmentIds` and `tv_equipmentIds`. Submitting with nothing checked should leave `result` or `equipmentIds` empty and keep the label text. Picking a pay type should still append " / " and the name to `tv_price` and store the id in `pay_type`.